Two settings on the home screen do nothing. The "show sort by" switch never hides the sort-by control, and the "show completed" switch never changes the menu. Both behave as if they were always on. Each should follow the value the user has saved.

In the fragment's view setup, `prefs.getBoolean("prefs_chk_show_sortby", true)` is called, but its result is thrown away and `showSortBy` is set to a literal `true`. `initializeMenu` has the same problem: it reads "prefs_chk_show_complete" and ignores the result, so `showCompleted` is always true. That means the `!showCompleted` branch that inflates `R.menu.home_hide_completed` can never run. The fix is to assign each `getBoolean` result to its local variable. I keep `true` as the default so that a user who never touched either setting sees no change. This is the same pattern of discarded reads that the settings fragment needs fixed, so I'll fix both.

Both keys should be stored as booleans by switch preferences. I'll check the preference XML, because a string stored under either key would throw at `getBoolean`. A test should set each preference to false and confirm two things: the sort-by control is hidden, and the hide-completed menu is inflated. It should also confirm the defaults still apply when the keys are missing.